The reviews screen reloads the whole reviews page whenever any request on it fails, even a broken picture. If the page itself cannot load, for example when offline, it retries forever. It should retry only a failed main page, and only once.

Today `onReceivedError` in the `WebViewClient` of `ReviewsActivity` logs the error and calls `webView.loadUrl(reviewsUrl)` on every error. That callback fires for every failed resource, not just the main document. So a single missing avatar or script restarts the page, and that load can fail the same way again. When the device is offline, the main page fails, the reload fails, and the loop never ends.

I check `req.isForMainFrame()` so that sub-resource failures are only logged. I also keep a `reloaded` boolean field, so the main page is reloaded once per activity instance. I could compare the request URL against `reviewsUrl`, but redirects or query changes make that fragile, and the main-frame flag says exactly what I mean. After the one retry the error is just logged and no further reload is attempted. A Robolectric test should check three things. A non-main-frame error leaves the last loaded URL unchanged. The first main-frame error loads `reviewsUrl`. A second main-frame error loads nothing.